In this calculator screen, the result line reads something like "element = value unit". The unit shown is always the element's base unit, even when the user has picked a different unit in the result unit spinner and the value is given in that unit. The result line should show the unit the user actually selected, so that the number and its label agree.

The three solve branches build sResult in the same way. Each takes the element name (element1, element2 or element3), then strResult, then that element's base unit (element1BaseUnit, element2BaseUnit or element3BaseUnit). The comment beside strResult says it holds whatever the result spinner last produced, so the number may already be in the selected unit while the label still names the base unit. That mismatch is the bug, and it appears identically in all three branches.

The fix I want is to label the value with resSpinner's current selection and keep the base unit only as a fallback when getSelectedItem() returns null. The null case could come up, probably, if the spinner has no adapter yet or no items. Doing the check inline in each branch keeps the change small. Converting strResult back to the base unit would add more risk, because the spinner's displayed value is already what the user chose.

A test should cover each solve branch:
- With a non-base unit selected, the output shows that unit next to the value.
- With nothing selected, the output falls back to the base unit.